ColligateIndexDetailDownView.onWindowVisibilityChanged compares the visibility to the bare literal 0, and a comment has to explain that 0 means View.VISIBLE. The check should read clearly on its own, with no explaining comment, and match the other quote views being tidied. The registration behaviour must stay the same.

The view's onWindowVisibilityChanged calls QuoteRegistry.register(this) when visibility equals 0 and calls QuoteRegistry.unregister(this) for anything else. The literal works, because View.VISIBLE is 0. But the reader only learns that from the comment, and the comment can drift away from the code. ColligateHeadView has the same pattern and is being changed to compare against View.VISIBLE in the same way, so I want both views to match.

I could move the comparison into a shared helper, but a named constant is enough and keeps each view self-contained. The class does not yet import android.view.View, so I need to add that import. The comment keeps its sentence about registering only while the window is visible and drops the note about what 0 means. Behaviour does not change: INVISIBLE and GONE still unregister. A test should confirm that dispatching VISIBLE registers the view, and that INVISIBLE and GONE unregister it.